The PCM duration helper in UtilPcmDuration declares a local `duration` variable, assigns it once, and returns it right away. The extra variable only adds noise. I want the method to return the computed value directly, with the same result and the same debug logging.

The method logs sampleRate, sampleBit, channelCount and length under the "duration" tag. It then divides length by sampleRate × channelCount × (sampleBit / 8f), stores the result in a float named `duration`, and returns it. The variable is declared before the logging, far from where it is used, and it is never read except in that return. It is a leftover temporary. Returning the expression directly keeps the same float arithmetic, because the 8f literal still forces float division. Zero arguments still give Infinity or NaN with no exception, as the comment above describes.

I leave the log calls and their order alone and change nothing else about the expression, so behaviour stays identical. A test should pin the known case from the comment: 16000 Hz, one channel, 16-bit and 64,000 bytes should give 2.0 s. It should also check that a zero sample rate gives a non-finite result instead of throwing.